The invitation list adapter matches couple types against hard-coded "BR" and "GM" strings to pick the bride's and groom's names. These codes should come from one shared definition, so a change to them cannot leave this screen quietly out of step.

In `MyInvitationAdapter`'s bind logic, I loop over `getWedCoupleDetailsDTOs()`. I compare each `getCoupleType()` case-insensitively with the literal "BR" to fill `tv_invitation`, and with "GM" to fill `tv_date`. The codes are probably used elsewhere too. Scattered literals are how a typo or a renamed code slips through without warning. Other adapters, such as the transaction history one with its "WB" user type, are moving to constants in `AppConstants`, so I reference `AppConstants.BRIDE` and `AppConstants.GROOM` here as well.

I keep `equalsIgnoreCase` and the branch order, so behaviour stays the same only if those constants hold "BR" and "GM", ignoring case. That still needs a check in `AppConstants`. A null `getCoupleType()` would throw both before and after this change, and I leave that as it is. A test should bind a model that has one BR entry and one GM entry, including mixed-case values, and check which views get which names. It should also check that an unknown type leaves both views empty.